The web chrome client no longer fits the code around it. The JavaScript bridge's user-info helper and the web page activity's action-bar check have changed shape, so the client does not build. Hosting screens also cannot tell whether a fullscreen video view is up, for example to handle Back, and cannot give the client a container after it is constructed.

Today `VocWebChromeClient` keeps `container` as a private constructor property and `hasCustomView()` as a private helper. Outside code can neither see whether a custom (fullscreen) view is showing nor point the client at a layout once it exists. The client also calls `VocWebViewJavascriptInterface.getUserInfo(1)` in the 1001 activity-result branch and `activity.isActionBarShown()` in `enterFullscreenState`. The bridge now exposes the user-info JSON as `buildUserInfoJson`, and `WebPageActivity` now has `isActionBarShown` as a property, so both call sites have to follow.

The smallest fix is to make `container` a public `var` and `hasCustomView()` public. I prefer that to adding new callback hooks, because hosts only need to read this state and set the container. The two call sites change to the new names and keep their behaviour: the same `javascript:setUserInfo(...)` load with argument 1, and the same saved flag before `showActionBar("false")`. `ImmersedStatusbarUtils.setStatusBar` already accepts a null container, and a container assigned later is read at fullscreen time, so setting it late should work. A test should check that `hasCustomView()` becomes true after a custom view is shown and false after it is hidden, and that result code 1001 still injects the user info.